The repositories wrap each request in a locked block that then hops to the IO dispatcher. They do this with scattered, inconsistent helpers: a free-standing `withLock(context, onFail)` plus various `runIn`/`runOn`/`runOnDispatcher` wrappers. SelectedForYouRepository should follow one uniform, standard style like its siblings, so the request flow reads and behaves consistently.

Today SelectedForYouRepository calls the free function `withLock(api.backgroundDispatcher, null)`. Inside it, `runIn(Dispatchers.IO)` from `concurrency` moves the request off the session's dispatcher. Other repositories use other names for the same dispatcher switch, such as `runOn` and `runOnDispatcher`, and ConfigRepository spells out `context =` and `onFail =` named arguments. The behaviour is meant to stay the same: lock on `api.backgroundDispatcher`, pass null as the fail value, then run the try block on IO. The only problem is how differently it is written from file to file.

I'm switching to the receiver form, `api.backgroundDispatcher.withLock(null)`, and using kotlinx `withContext(Dispatchers.IO)` directly. This is the form the sibling repositories are moving to. The `runIn` import goes away and `kotlinx.coroutines.withContext` replaces it. I still need to check that the extension `withLock` resolves for the type of `backgroundDispatcher` and is actually imported here. A test should pin down that the offline check and the mapped error results still come back through the lock exactly as they do now.